The animated drawable factory does not work with the Fresco image pipeline. Its constructor and internals depend on a separate set of local types for executors, the frame memory cache, frame backends, caches, preparation strategies, clocks and the inactivity wrapper. Some of these have unclear names such as `c1_2` and `j_2`. As a result, callers cannot pass the pipeline's own scheduled executor, executor, counting memory cache or integer suppliers. The factory should accept those directly and build its animated drawables from Fresco's animation and image-pipeline classes, so that it fits with the rest of the code that is moving to Fresco.

Today `AnimatedDrawableFactory` builds an animated drawable in several steps. It reads the frame info from the decoded image under a lock, throwing NPE if there is no result yet. It picks a bitmap config and creates a frame backend through a lazily created utility stored in `factory.g`. It chooses a frame cache strategy from an integer: a keyed cache that reuses frames, a keyed cache that does not, a last-frame holder, or null callbacks. It then adds an optional fixed-count preparation strategy or a loading strategy, and finally wraps the bitmap backend in an inactivity-checking backend. Every one of these pieces is typed against local packages (`backend`, `bitmapbackend`, `executors`, `framecache`, `preparation`, `time`, `util`) and two unclear classes, `c1_2` and `j_2`.

The problem is that these types do not line up with what the rest of the code now expects. The renderer is becoming a Fresco `BitmapFrameRenderer`, with `setBounds` and intrinsic sizes. `ValueSupplier` is becoming a Fresco `Supplier`. `ImageDrawableFactory` now takes `CloseableImage`. The factory has to speak the same types, so the constructor should take `ScheduledExecutorService`, `ExecutorService`, `CountingMemoryCache<CacheKey, CloseableImage>` and `Supplier<Int>` for the two placeholder parameters. The `resourceReleaser` field needs to match.

I plan to import the Fresco classes under the local names already used in the body, such as `FrameBackend`, `BitmapBackend`, `KeyedFrameCache`, `FramePreparer` and `Clock`. The alternative is to rename every usage. Aliasing keeps the construction logic and its comments readable and confines the real edits to the places where the API differs. For the last-frame strategy, I alias `app.media.ResourceHolder` as `LastFrameCache`, which means assigning `position` instead of `frameNumber`. The cache key wrapper that was `c1_2` becomes `AnimatedFrameCache`, built from the same `AnimationFrameCacheKey` and the memory cache.

The Fresco signatures differ in a few places:
- The bitmap config comes from `getAnimatedBitmapConfig()`.
- `AnimatedDrawableUtil` has a no-arg constructor, so the `7` argument goes away.
- The fixed-number preparation strategy takes only the frame count, so the trailing `0` goes away.
- `FrameLoaderFactory` takes the bitmap factory and one max size, so the `maxHeightSupplier` argument is dropped. I should check whether `maxHeightSupplier` is still used anywhere else, or whether it is now dead.
- The inactivity wrapper is created through `AnimationBackendDelegateWithInactivityCheck.createForBackend` instead of a constructor.

Several behaviours should stay as they are:
- The NPE from the `!!` on `imageResult` is still thrown.
- A null bitmap config is still replaced with ARGB_8888 before the preparer is built, and only when frames are prepared ahead.
- The cache key still comes only from `frameInfo.hashCode()`.
- Strategies 1 and 2 still differ only in the reuse flag passed to the keyed cache.
- `factory.g` is still created once and then shared.

Other code needs attention too. Every caller that constructs this factory must now pass the pipeline's executors, counting cache and suppliers. The holder's `factory.g` and `factory.d` fields probably need their types checked against the Fresco backend constructor.

A test should construct the factory with real or fake Fresco types. It should feed in a `CloseableAnimatedImage` and check four things: the cache chosen for each strategy value, including a position of -1 for the holder; ARGB_8888 as the default config when the image reports none; that the returned drawable's backend is the inactivity-checking wrapper around the bitmap backend; and that the frame utility is created once across two drawables.